Expressions in FeatureRendererItem that use two-character comparison operators such as >=, <= or <> are parsed wrongly. Each character of the operator adds its own entry to isValueUseQM, so the flags no longer line up by index with valueTags. Every two-character operator should count once, so that quoted and unquoted values are matched to the right field.

Today analysisExpression walks the expression one character at a time. Whenever it meets =, > or <, it looks at the next character and adds true to isValueUseQM if that character is a single quote, otherwise false. With ">=", the ">" looks ahead, sees "=", and adds false. Then the "=" adds its own flag. So one comparison yields two flags. calcExpression pairs isValueUseQM with valueTags by index, so every later field gets the wrong quote flag, and the list lengths differ.

The simplest fix sits where the code already peeks ahead. If the next character is also one of =, > or <, I skip this character with continue and let the second character record the flag, because only that one is followed by the value. That keeps the single-character path unchanged. I also want to check that skipping does not disturb the isSplit or fieldName handling further down the loop.

An operator as the last character still throws on the substring, and I leave that as it is. Tests should pin down that "[A]>=5" gives one false flag, that "[A]<>'x' and [B]=1" gives [true, false], and that the existing example still gives [true, false].